Debug.println calls across the codebase pass raw integers like 256, 1024, 1280 and 768 as the debug category mask. Nobody reading a call can tell which category it logs under. Each call site should name its category so logging intent is readable and stays consistent if the mask values change.

Right now the ModbusSlave code logs "Error while retrieving registers range." and "No SPI defined." with a bare 256 as the Debug.println mask. The same number appears for event-log style messages elsewhere, for example the EVENT_LOG line in PanelSystem. So 256 is probably the event-log category, 1 is GUI and 1024 is communication. Combined values like 768 and 1280 are bitwise ORs of categories, and they hide which categories are involved. I'll use named constants on Debug, such as DEBUG_MASK_EVENT_LOG, and write combinations as explicit ORs. I won't introduce per-class constants, because that would duplicate definitions.

In this file both calls just switch to Debug.DEBUG_MASK_EVENT_LOG. The text and control flow stay as they are. Other classes get the same treatment: the Modbus TCP slave, the SD log retriever, the DB class, the watchdog and the heartbeat. The constants must hold exactly the old numeric values, and a test should assert that, so no output filtering changes. Each combined mask should also equal its old number.